The player screen's code spells out several class names in full at the point of use: the dialog builder in the options menu, the speed picker and the sleep-timer picker, and the date type in the now/next guide line. The rest of the codebase is being tidied the same way, with imported short names, stray semicolons and redundant imports cleaned up. I'd like the player screen brought in line so it reads consistently and is easier to scan. Nothing the user sees should change: same dialogs, same options, same guide text and times.

In PlayerActivity, three dialogs are built with the fully qualified androidx.appcompat.app.AlertDialog.Builder: the per-channel options menu with its sleep timer entry, pickSpeed and pickSleep. The EPG now/next line formats its times with java.util.Date(it.stop * 1000) and java.util.Date(it.start * 1000). It works, but it is noisy. The long forms hide the logic, the EPG string template is already hard to read, and the style doesn't match the other files, which are getting the same treatment.

The fix is to use short names. For Date I add an import of java.util.Date next to the existing java.text.DateFormat and java.util.Locale imports. For the dialogs I switch to plain AlertDialog.Builder. That only compiles if AlertDialog is already imported in this file, probably from androidx.appcompat.app like HomeActivity does, and I need to check that. I also have to make sure it is the appcompat class and not android.app.AlertDialog. The platform class would still compile but would quietly change the dialogs' theming. If the import is missing or points elsewhere, I add the appcompat one rather than going back to the qualified names. I could keep one qualified use as a reminder of which AlertDialog it is, but a single import states that once for the whole file.

No behaviour should change. The titles, item labels, the "Close" negative button, the speed values and the sleep-timer choices stay as they are. The time formatting still multiplies the epoch seconds by 1000 before building the Date, and the "until" prefix still applies only to the "Now" entry. I must not change any expression inside that template while shortening it. The surrounding try/catch still returns an empty string on failure.

There is no logic to unit test. What matters is that the project compiles with the new imports and no conflicting Date or AlertDialog in scope. A quick manual check should confirm that the options menu, the speed picker and the sleep picker still open with the same entries and styling, and that the now/next guide line still shows the same times.